The radio info show listener, like the other animation listeners in the app, implements an interface with the unclear name com.g.a.a_2.a_3 and callbacks just called a, b, c and d. Nobody reading it can tell which one is start, end, cancel or repeat. It should use the standard nineoldandroids Animator listener with its usual callback names, without changing what any callback does.

Right now RadioInfoShowListener implements com.g.a.a_2.a_3. On a it makes view.forwardItem visible. On c and b it disables hardware layers and notifies the listener, and b also clears the forward item's animation. d is empty. Other listeners document what the letters mean: DialogAnimatorListener says b is the end, and MenuShowAnimatorListener says a is where the menu becomes visible. So the mapping is a = start, b = end, c = cancel, d = repeat. I switch to com.nineoldandroids.animation.Animator.AnimatorListener and rename each method by that mapping, keeping every body as it is.

This only compiles if every implementer moves together and the code that attaches these listeners passes the nineoldandroids type, so those callers still need a look. Simply renaming to the a_2 interface would leave the letters meaningless.

The comments inside this file describe c as the end and b as the cancel path, which doesn't match the mapping. RadioInfoHideListener's end comment also talks about cancelling. I should check those comments against the new names rather than carry the confusion forward.

A test should pin down that onAnimationStart shows the forward item and that the end callback runs the clean-up and notifies the listener.